Parceling an AllOrderDelivery whose orderDate has not been set yet, as on a new order, crashes with a NullPointerException. Such orders should survive being passed through a Parcel and come back with no date, the same as before, rather than failing.

Right now writeToParcel calls orderDate.getTime() directly, and the comment there even says the date must be non-null. The constructor that reads a Parcel always builds a new Date from the long it reads. So an order created before a date is assigned throws as soon as it is parceled, for example when an Intent or Bundle holding it is written to a Parcel. Prescription has the same pattern with prescriptionDelivered, so I am fixing both in the same way.

I will keep the single long slot and write -1 when the date is null. On reading, -1 maps back to null. I could write a presence byte first instead, but the sentinel leaves the parcel layout unchanged and is simple. The catch is that a real date of exactly one millisecond before the epoch would also come back as null, which is acceptable for order dates. A test should round-trip one order with a null date and one with a real date. It should also check that delivered still reads correctly after the date.